The ring progress bar never shows its inner progress text. Only the total label appears, because the layout holding the progress value views is built but never attached to the view. The percentage text should appear inside the ring, controlled by the show-percent attribute.

When the children are built, the code creates innerTextLayout, fills it with the value TextViews such as txtTotalProgressValue, and then drops it. Only txtTotalProgressLabel is passed to this.addView, with CENTER_HORIZONTAL params. The comment even says the inner layout and value views are never added to a parent, so whatever the TextViews hold never reaches the screen. The fix is to add innerTextLayout to this layout right after its last value view is added. Its visibility should follow showPercent, set before attaching. The label stays added as before, and I'll reword the comment to match.

The same builder exists elsewhere, and there the two-argument constructor also built children twice through this(context, attrs, 0). So once the inner layout is really attached, I'd like to check how this class's constructors chain, since a duplicate build would now show twice. A test should construct the view and assert that innerTextLayout is a child exactly once. It should also check that its visibility is the inverse of showPercent as the code now sets it, and that the label is still a child.